An IaspException subclass such as ManagementException, built with a cause, does not reliably hand that same cause back from getCause. Callers and stack-trace printing depend on the cause chain, so getCause should return exactly the throwable that was passed in.

The overridden initCause currently stores only a Cause record, wrapping even a null argument, and returns the argument rather than the exception itself. getCause meanwhile returns super.getCause(), which reads Throwable's own cause field. The override never writes that field, so what getCause returns probably does not match what the constructor was given. Calling super.initCause from the override looks like the obvious fix, but Throwable refuses a second initialisation. I want each call to replace the stored state, so I keep the throwable in a field of my own. A null cause then leaves both the record and that field null. initCause returns this, as Throwable's contract says.

getMarshallableCause still serves the record, and getCause stays @XmlTransient. In the test, I build the IOException separately and assert with assertSame that e.getCause() is that exact instance. The existing checks on the printed frames and the cause chain must still pass.